The migration activity's members injector still writes to fields named migrationState, eventBus and sensePresenter. The activity now uses the common field names shared across activities. Injection should fill the fields the activity actually declares, so it builds and its dependencies arrive.

Right now the injector calls the base logger and navigator injectors, then assigns five fields, each from its own provider's get(). The values go to migrationState, eventBus, dialogManager, sensePresenter and settingsDataManager. The other activity injectors are being aligned to one shared set: connectivityManager, log, dialogManager, snackbarManager and settingsDataManager. These fields probably live on a common base activity now, so the three old names here no longer match. I keep each provider feeding the same slot it fed before. migrationStateProvider goes to connectivityManager, eventBusProvider to log, and sensePresenterProvider to snackbarManager. dialogManager and settingsDataManager stay as they are.

I leave the provider names alone, even though they now read oddly against the fields. Renaming them would spread into the constructor and factory for no gain. I still need to check that each provider's type fits its new field. A test should inject into an instance and confirm that all five fields hold the values their providers returned, with each get() called once per injection.